When a device is added to the state query, its online state is not checked until the next periodic poll. Callers wait for a whole poll interval before they learn the state. A newly added device should be queried right away, so its state is reported promptly.

Right now addQuery only puts the uid into queryStates with -1 via putIfAbsent. The device waits for the next tick of the statePoll interval, which then calls pollStates. So a new device reports nothing until that tick. I want a new uid to trigger a poll at once. I use the result of putIfAbsent, where null means the uid is new, so re-adding a known uid does nothing extra. I also check that statePoll is non-null, so nothing fires before polling has started. The poll goes onto Schedulers.io() because getDevState is a JNI call and may block the caller.

The immediate poll can now run while the interval tick is also running pollStates. I make pollStates synchronized so two passes over queryStates never compare and update the same entries at once, which could report a change twice. addQueryList probably goes through addQuery, and if it does, a batch may schedule several polls. That costs extra work but does no harm. A test should check three things: a new uid gets polled without waiting for a tick, a duplicate uid schedules nothing, and nothing is scheduled before polling starts.